The folder navigation factory (CysaVexNavigation) and its detail action still use an unclear interface named `x`, with opaque `a()` and `c()` methods and an old directions class. The rest of the navigation code is moving to the standard AndroidX navigation types and the shared nav-graph directions. This file should follow the same contract, so its actions work with the NavController and read clearly, while building the same actions and bundle keys as before.

Today `createDetailAction` and `createUploadAction` return `x`. `FolderDetailAction` implements that type by holding a private `actionId` that `a()` returns, and by building its bundle in `c()`. The upload action comes from `AppDirections.actionToFileUpload`. The neighbouring directions classes, such as the file-viewer action in EmployeeFolderDetailFragmentDirections, are switching to `androidx.navigation.NavDirections`. The employee fragments now import `app.navigation.NavGraphDirections`. That leaves this file as the one still tied to the old types. I'll make both factory methods return `NavDirections` and have `FolderDetailAction` override the `actionId` and `arguments` properties directly, so the extra accessor method goes away. The upload action will come from `NavGraphDirections.createFileUpload(options)`. I still need to check that this generated method exists and takes `FileUploadOptions`.

The body of `arguments` should stay as it is. The keys "folder" and "forceRefresh" have to match what the detail destination reads. A null folder is still written under its key, and the Parcelable/Serializable branch depends on the Folder class, not on the value. Because `arguments` is a getter, each access builds a fresh Bundle, the same as calling `c()` did. Callers that used `a()`/`c()` need a look. A test should check that `actionId` equals `action_companyFoldersFragment_to_cysaVexDetailFragment`, and that the arguments hold "folder", including when folder is null, and hold "forceRefresh" with the value that was passed in.